The track manager's names say the wrong thing. The field and constructor parameter that hold the captions manager are called qualityController, even though they are plainly the text-track side. The parameter of findTrackIndex is called selectedQuality, though it is a bitrate. In the video branch of track selection, a local named selectedQuality holds a player track index. Readers misread what each value is. I want every name to match what it holds, and callers such as the player controller that read the captions field to keep compiling. Behaviour must stay exactly the same.

Today AudioTrackManager keeps a public CaptionsManager field named qualityController. The constructor sets it, and type-2 selections in the track selection method forward to its selectTrack. The name suggests video quality handling, which is the opposite of what it does. findTrackIndex takes an int called selectedQuality, but it compares it against getBitrate() of each QualityLevel and returns the first match's playlist position, or -1. In the video branch, the local selectedQuality holds getTrackIndex() of the chosen QualityLevel. That value goes to ExoPlayerAdapter.selectTrack(0, …), is stored in selectedIndices[0], and is checked against -1 before sendVisualQuality fires. So two names are used for three different things across the file: a captions manager, a bitrate and a player track index.

I'll rename the field and constructor parameter to captionsManager, findTrackIndex's parameter to bitrate, and the video-branch local to playerTrackIndex. I'm also dropping the pointless QualityLevel t = track alias in the format-matching loop and returning track directly. A comment is not enough here, because the names are what readers actually lean on, and only renaming fixes that. Behaviour does not change. The size check, the -1 guard, the order of sendQualityChanged before sendVisualQuality, and the routing of type 1 and type 2 all stay as they are.

Because the field is public, renaming it breaks outside readers. PlayerController reads audioTrackManager.qualityController to reset subtitles and set text formats, so it must switch to captionsManager. I still need to search the project for any other reference to the old field name, reflective uses included. The constructor parameter is positional, so call sites only need checking, not editing. Nearby files have the same problem, such as PlayerEventRelay's z/i parameter names and PlayerManager's bare 3 for the ready state, and they get similar clarity fixes alongside this.

Tests should hold behaviour steady. findTrackIndex should return the playlist position of the first entry with a matching bitrate and -1 when none matches. Selecting video should pass the entry's track index to the adapter, store it in selectedIndices[0], and always send quality changed. Visual quality should be sent only when that track index is not -1. Type 2 should reach the captions manager's selectTrack. The existing edge case also deserves a test: a negative video trackIndex passes the size check and makes get throw.